The home request model, like its sibling models, marks its JSON keys with a one-letter annotation `b` from `k.h.c.y`. Its meaning is unclear and readers cannot tell how fields map to the API. The models should use readable, standard Gson serialized-name annotations, with every wire key kept exactly the same.

`HomeRequest` maps `page`, `categoryId` and `categoryTabs` to the keys "page", "category_id" and "category_tabs" through `@b`. It extends `BaseRequest`, and `page` defaults to `STARTING_PAGE`, which is 1. The annotation probably does the same job as Gson's `@SerializedName`, but its name gives no hint of that. Anyone reading or extending these models has to guess that it controls JSON naming. I want to use `com.google.gson.annotations.SerializedName` directly, keeping each string argument unchanged so the wire format does not move. This is better than adding an alias or wrapper, because it removes the unclear type from the models entirely.

The same swap has to happen in the sibling models: `HomeSubCategoryRequest`, `ExpoCouponRequest`, `HomeDashBoard` and `WidgetInfo`, and probably more in the project. I should confirm that Gson is on the module's classpath. Once no usages remain, `k.h.c.y.b` may be removable, but that still needs a look. I am leaving the mixed tab and space indentation as it is. A test should serialize `HomeRequest` and check that the keys "page", "category_id" and "category_tabs" appear, with page defaulting to 1. It should also deserialize a `HomeDashBoard` payload and check that "pages" still lands in `totalPage`.